When the camera permission is granted, the photo upload screen opens the album, and when it is denied it tries to take a photo. This is backwards. Granting the permission should take a photo, and denying it should fall back to the album. Tests that cover taking and uploading a photo also need to run reliably, one after another, in the same test process.

In `UploadPicActivity` the permission callbacks are swapped. `showGranted` calls `openAlbum` and `showDenied` calls `takePhoto`, so the camera only comes up when the user refused it. I swap the two bodies. A new Robolectric test will grant CAMERA and the storage permissions, take a photo on the upload screen, upload it and check that the web page gets the result. It should pin down the granted path: the camera intent is fired, not the album.

Taking a photo probably goes through `FileProvider`, and that brings in the test reset. `TestApp` already clears static state between tests: the `FragmentFactory` fragments, the `PushNotifier` instance and context, and the chat prefs. `FileProvider` keeps its path strategies in a static `sCache` map. Each test probably gets a fresh application and a fresh external files directory, so a strategy cached by an earlier test could point at old roots, and `getUriForFile` would then fail or resolve the wrong place. I clear the map in place through reflection rather than assigning a new one, because the field is probably final. I also cast it to `Map<?, ?>` so I don't depend on its value type.